Several screens still pass bare numbers where Android framework constants are meant, for example a text-size unit of 0 or a toast duration of 0. These magic values hide intent and are easy to misread. The code should name the intended constants, with behaviour unchanged.

In UserGroupsFragment2015 the user's name is drawn with nameText.setTextSize(0, ...), and the size comes from getDimension(R.dimen.fontsize_16). getDimension already returns pixels. The literal 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the call is correct, but a reader has to know that mapping. I will write TypedValue.COMPLEX_UNIT_PX instead and add the android.util.TypedValue import. I keep the PX unit on purpose. Switching to SP would scale the already-converted dimension a second time.

The same cleanup runs across other files. Toast durations of 0 become Toast.LENGTH_SHORT, result codes -1 and 0 become Activity.RESULT_OK and RESULT_CANCELED, and a unit of 2 becomes COMPLEX_UNIT_SP. Each constant must equal the literal it replaces, so nothing changes at runtime. No new test is needed beyond confirming the build compiles and the name keeps its current rendered size.